The application layer that routes commands over SPP or GATT is full of bare numbers. Connect type 2 means BLE and 1 means BR/EDR. 11 is the TTS command, with sub-values 0 and 2. 0 is the disconnected state from the transport, and 0 is also the TTS manager's initial state. The service calls it with the literal 1 as well. A reader cannot tell what a branch means without guessing, and a value that is mistyped or drifts out of step would go unnoticed. The magic numbers should be replaced by named values so the code reads on its own. Behaviour must not change at all.

Right now the transport choice in the constructor, in connect and in sendCommand compares the connect type to 2 for GATT and to 1 for SPP. The transport callback treats newState == 0 as a drop. onVoiceReady and setTtsConnected build command 11 with params {0, 0} and the single byte 2. The ACK dispatch switches on case 11 and checks getTtsManager().getState() == 0. None of these numbers carries its meaning in the code. The comments and the "ACK-CMD_TTS" log tag are the only places that explain them, and those comments say things like "Command 11 with the single param 2", which repeats the number rather than naming it.

The remedy is to use names the project already has, or should have, in the place each value belongs. Connect types live in ConstantParam as TYPE_BLE and TYPE_BR_EDR. The transport state belongs with BaseTransportLayer as STATE_DISCONNECTED. Command ids and TTS sub-codes belong with CommandContract as CMD_TTS, TTS_VOICE_READY and TTS_CONNECTED. The TTS manager's initial state belongs with TtsManager as STA_ORIGIN_STATE. I could define private constants locally in this class instead. But the service also passes 1 to startConnect, and the TtsManager resets mCallerIdCount to 0, so the shared owner is the right home. I'll update BumblebeeService's startConnect calls to ConstantParam.TYPE_BR_EDR. In TtsManager I'll reset mCallerIdCount to CALLER_ID_INIT. I still need to confirm which of these constants already exist and add the missing ones with exactly the current values.

There is a type detail to watch. buildPacket was called with (short) 11, and in another place with (byte) 2 as a single byte. CMD_TTS has to be typed so that it still resolves to the same buildPacket overload. TTS_VOICE_READY and TTS_CONNECTED must fit in byte literals and array initialisers without casts that change the value. CMD_TTS also serves as a switch case label on toAckId, an int. So it must be a compile-time constant, static final with a literal initialiser, or the switch won't compile.

The two zeros are the edge case. newState == 0 and getState() == 0 look alike, but they come from different enums of meaning. Mapping both to one constant would be wrong even though the numbers agree, so each gets its own owner. The second byte in {TTS_VOICE_READY, 0} stays a plain 0 for now. I don't have a clear name for it, and inventing one would be guesswork. The unknown-type fallthrough in connect and sendCommand, where the type is neither value, keeps returning false as before.

Other numeric checks, like connectState == 0 in the service, probably deserve the same treatment later. I'll leave them out of this pass to keep the scope reviewable. The comments that speak of "command 11" or "neither 1 nor 2" can stay, since they still describe the values accurately.

For tests, pin down the constant values themselves: TYPE_BLE is 2, TYPE_BR_EDR is 1, CMD_TTS is 11, TTS_VOICE_READY is 0, TTS_CONNECTED is 2, STATE_DISCONNECTED is 0, STA_ORIGIN_STATE is 0. Then check that the bytes onVoiceReady and setTtsConnected send are identical to what buildPacket produced with the old literals. Routing should still select GATT for type 2, SPP for type 1, and return false otherwise. A disconnect callback with newState 0 should still trigger closePassive.